The helper in AuditInterceptor that turns each bean-method argument into an audit property row is hard to read. Its parameter is called `args` but holds one argument. `argCount` is really the argument's position. A local called `index` is actually a name prefix. There are also pointless casts and an extra copy of the argument. Please clean up this helper and the loop that calls it so the names say what they mean. The audit output must not change at all: the same "argsN" / "argsN.field" property names, "NULL" for null arguments, and class names as values.

Today the caller stores `args.length` in a local `argsLen`, loops over it, and passes each element with its position into `getAuditOperationProperties`. Inside, the single argument is named `args`, the position is `argCount`, and the argument is copied into `argObj` through a no-op `(Object)` cast. That copy's class goes into `argObjClass`. The string `"args" + argCount + "."` is held in a variable called `index`, although it is used as a prefix that is joined to each field key. None of this is wrong, but every name points the reader the wrong way. A plural `args` next to the real `args` array in the caller invites confusion. `argCount` suggests a total rather than a position.

I'll rename the parameter to `arg` and the position to `argIndex`. I'll drop `argObj` and use `arg` directly with `argClass`, and rename `index` to `prefix`. In the caller, the `argsLen` local adds nothing over `args.length` in the loop condition, so I'll inline it. The method signature keeps the same types and order, and it is private, so no other callers need updating.

The `(String)` cast in the String branch is the one place I need to be careful. The guard already proves `arg` is a String, so the cast looks redundant. But dropping it changes the static type passed to `Row.set` from String to Object. If Row has separate overloads for String and Object values, a different one could be chosen. I still need to check Row's `set` signatures and confirm both paths store the same value. If they do not, I keep the cast. The other changes are pure renames and cannot change behavior.

The behavior I need to keep for each case is as follows. A null argument gives "argsN" = "NULL". A String argument gives "argsN" = its value. Any other non-array object first has its field values looked up through `AuditUtil.getFieldValues`, and non-empty fields go in as "argsN.field". The row then always ends with "argsN" holding the class name. Object arrays skip the field lookup and just record the class name. I am not touching the odd handling where the same row's name and value are overwritten on each field and then again by the class name. That is out of scope for a rename, and the output must stay identical.

A test should check the recorded name and value for a null argument, a String argument, an Integer (expecting "java.lang.Integer"), and an Object array, each at a non-zero position. That confirms the index still lands in the name correctly. If an existing audit test already covers these rows, running it unchanged is the main check.